In the group member selection screen, if the first request for members fails, scrolling to the bottom of the list never tries again, so the list stays empty or stuck. Scrolling to the bottom should re-send that first request until it succeeds.

The scroll listener loads more only when nextSeq > 0, the visible items reach the end of the list, isLoading is false, and isFirstLoad is false. isFirstLoad is probably cleared only when the first request succeeds. If that request fails, the !isFirstLoad check blocks every later scroll, and nothing else retries. One option is to drop the check and keep calling loadMoreData(mContactListView, false). That would treat the retry as a next page after a first page that never arrived. I would rather pass isFirstLoad through, so the request that goes out is the first one again. While it keeps failing, it is the one that repeats.

isLoading is still set before the call, which keeps a single request in flight. I need to check that the failure path resets isLoading and leaves isFirstLoad true. I also need to check that nextSeq is above 0 before any success, or the retry can never fire. A test should fail the first request, scroll to the bottom, and confirm a first-load request is sent. After that succeeds, further scrolls should pass false.